The selector screen's inner comparator and adapter classes have vague names such as AssociateComparator and AssociateAdapter. These names don't say what they sort by or what they serve. The associate swap list should use names that state this, consistent with the contact and unit lists, so the code is easier to follow and maintain.

Right now SwapListCallback shows the list, hides the empty view, and sorts getEMPLOYEES() with activity.new AssociateComparator() before building activity.new AssociateAdapter. The contact and unit callbacks are moving to ContactNameComparator/ContactSelectorAdapter and UnitNameComparator/UnitSelectorAdapter. The search watcher now calls filterAssociates on the associate adapter. So this callback has to use the associate counterparts, AssociateNameComparator and AssociateSelectorAdapter, or it won't compile once the inner classes in the activity are renamed. The inline comment about the sort order has to change with it. I'm keeping the activity.associateAdapter field name, since only the types change.

The behaviour should stay exactly the same: sort first, then construct the adapter, then set it on recyclerView. The visibility toggles don't change. The surrounding try/catch doesn't change either. A test should check that the swap rows still come out in comparator order after the sort, and that searching still filters through the renamed adapter method. I still need to grep for any other remaining references to the old names.